The debit card opening screen keeps its card type details (messages and names) in a list whose numbered name is unclear and reads like a leftover. Give it a descriptive name so the code is easier to follow, without changing how the screen behaves.

The fragment reads the details list in two places. First, it skips reloading only when both `debitCards` and the details list are non-empty. In that case it hides the loading layout and restores the previous selection; otherwise the observers in initData wait for responses. Second, in the loop over `cardsList` it finds, for each card, the entry whose `charid` equals `cardType` ignoring case, and copies its `message` and `name`. With no match, both become empty strings. The name `debitCardDetails_2` says nothing about the content, and the suffix suggests a second copy that does not exist here.

I am renaming it to `debitCardDetailsList`. I am not adding an alias, because two names for one list would keep the confusion. The property probably lives in the view model, so its declaration and every writer still need a look to keep them in step. Behaviour must not change. A test should check two things: returning to the screen with both lists filled restores the selection without reloading, and a card type with no matching detail keeps empty message and name.